Tapping "comments" on a recommended farm on the My page, or on a farm in the farm pager, can crash: the farm is handed to the comments screen through an unchecked cast. The comments screen should open reliably with the chosen farm's data.

In MyFragment, itemComments casts recommends.get(position) to Serializable before passing it as the "farm" extra to FarmCommentsActivity. The comment beside it admits the item must be Serializable for that to work. The compiler accepts the cast anyway, so any mismatch only appears at runtime as a ClassCastException when the user taps. FarmViewPagerFragment does the same with data.get(position). I would rather drop the cast and let putExtra choose its overload from the element's static type. Then the code only compiles if the model type is Serializable or Parcelable. That probably means the model class behind these lists has to declare the interface, and that still needs a look.

Once the cast is gone, the java.io.Serializable import is unused in both fragments and should be removed. FarmCommentsActivity has to read "farm" with the getter that matches the model's interface, so I need to check that too. A test should tap comments from both entry points and confirm that the activity opens with the correct farm's fields intact.